The Parcelable creators for WalletRemittanceQuotation and similar models no longer compile, because `Parcel.readString()` now reports a nullable `String?` and these constructors take non-null `String` fields. Restoring from a parcel should keep working and should produce an empty string whenever a stored text field comes back null.

Right now `createFromParcel` in WalletRemittanceQuotation passes nine `in.readString()` results straight into constructor parameters that are declared `String`. Once the platform annotates `readString()` as returning `String?`, Kotlin rejects each of those calls. The five `readSerializable() as BigDecimal` casts are a different case and keep their current behaviour.

I could fix the type error with `!!`, as LostBlockMenuItem does, but there it guards `LostBlockMethod.valueOf`, which needs a real name. For plain text fields, throwing on a null is harsher than it needs to be. Making the constructor fields nullable would push null checks out to every caller. Calling `.orEmpty()` keeps the non-null contract and turns a missing value into "". GenericCodeVersion gets the same treatment, and the other Kotlin creators probably need a look too. A test should round-trip a quotation through a Parcel and check that every field comes back equal, with a null-written string restored as empty.